In the equipment dismantle tile entity, the stack-decrease method has an unclear second parameter named `par2`, which hides that it is the number of items requested. Maintainers want it named for what it means, so the method reads clearly with no change in behaviour.

The method `func_70298_a(int slot, int par2)` takes a slot index and a count. If the stack in that slot holds no more items than requested (`field_77994_a <= par2`), it empties the slot and returns the same stack object. Otherwise it splits off that many items with `func_77979_a`, and it clears the slot if the remainder ends up at zero. The code works. The trouble is that `par2` says nothing, so anyone reading this slot and stack logic has to work out from use that it means "how many".

I am only renaming the parameter to `amount` in the signature, in the comparison and in the split call. The comment, the conditions and the null handling stay exactly as they are. I'm not refactoring further because this is purely a readability pass, in line with similar renames elsewhere, such as `damage` and `pass` in the icon getters. There is no behaviour to test beyond compiling. The existing expectations still hold: requesting the whole stack or more returns the original object and nulls the slot, and a partial request returns a split and leaves the remainder.